The network thread in Connection checks HTTP responses by comparing the response code against a bare 200 in two places. The magic number hides the intent and invites inconsistent checks later. These checks should read clearly as "request succeeded" without changing behavior.

In Connection, two code paths call httpConnection.getResponseCode() and branch on equality with the literal 200. The first is the order request path, which writes the request body and then reads the order result via readxml.readorder. The second is the general path, which grabs the input stream and then branches on temp. Both work, but the bare number says nothing about meaning, so a reader has to know that 200 is OK. The class already uses HttpURLConnection, which defines HTTP_OK as 200, so I will use that constant in both spots.

Since the value is identical, behavior does not change. A 200 still takes the success branch, and every other code falls through exactly as before. I am deliberately not widening the check to accept other 2xx codes. That would change semantics and belongs in a separate decision. No other file needs updating. There is nothing new for a test to pin down beyond the existing success path still triggering on 200.